Pai posts need to keep their author, text, place, upload state and video record so the square can show unsent posts and upload their videos. Deleting a draft from My Drafts must still remove that draft's saved video along with the post.

When a draft is deleted, MyDraftActivity removes rows from the video table whose Id equals pai_publishEntity.getVideo(). It does this before it deletes the pai_publish row and the image paths. Today getVideo() returns the stored Long id, so the lookup works. Pai_PublishEntity is being reworked along greenDAO's to-one pattern. The id moves to videoId with getVideoId(), and getVideo() now loads and returns a PublishVideoEntity. Because eq takes an Object, the old call would probably still compile. It would bind the whole entity instead of its key, so the video row would most likely stay behind as an orphan.

I will switch the query to getVideoId(). Calling getVideo().getId() would also work, but it loads a record only to delete it, and it fails with a null pointer when the stored id points at no video row. The video must still be deleted before the post's row, as the existing comment says. A test should delete a draft that has a video and check that this video row is gone while another post's video row remains.